After the remote content request finishes, whether it succeeds, returns a non-200 reply, returns an empty list, or throws, the activity tries to show its web page from a background coroutine. The page should load reliably on the UI thread in every outcome, so users see the stored page or the error page instead of a crash or a blank screen.

The request runs inside a coroutine launched on a CoroutineScope that is probably built on Dispatchers.IO, since it does network work. Both the normal path (after a 200 reply has been handled, or after a non-200 reply or empty data) and the catch block call loadWebView() directly, so they run on that background thread. loadWebView almost certainly touches the WebView, and WebView methods must be called on the main thread, so this throws or behaves unpredictably. The catch path is the worse case: an exception raised there escapes the handler that was meant to show the error page.

I want to keep the fetch on the background dispatcher and switch only the UI step. Wrapping each call in withContext(Dispatchers.Main) does that and needs a new import. Launching the whole coroutine on Main would move the network call onto the UI thread, and runOnUiThread would not suspend in order. A test should confirm that loadWebView runs on the main looper for a success, a non-200 reply, and a thrown exception.